On the exchange/refund screen, the refund reason has no value until the user picks one from the reason picker. If the form is used before any reason is chosen, that null can spread into later handling. The reason should default to an empty string until a choice is made.

Right now the refundReason field in ExchangeHomeActivity is declared without an initializer, so it is null. It is only set in onOptionsSelect, which reads the picked entry from optionsItems2 and stores its text there. Any path that reads refundReason before that callback fires sees null. The comment beside the callback even says so. The simplest fix is to initialise the field to an empty string, so "no reason picked" is always a plain empty value. I'll also change the comment to say "empty" instead of "null" so it still matches the code.

I'll still need to look at the code that reads refundReason. Any check written as a null test would stop catching the unpicked case once the default is an empty string, so it has to test for an empty value instead. A test should confirm that refundReason is an empty string before any reason is selected and holds the chosen text after selection.